The list screens that use the swipe-to-refresh layout each have a public method that stops the running indicator. It is misspelled "restoreRefrsh". It shows up in DDDemandFragment, BuyRecordFragment, DownloadActivity, ReplyDemandActivity, ReleasedDemandActivity and PicMissionListActivity. The typo makes the method hard to find by search and easy to mistype. Every screen should use the correctly spelled name, restoreRefresh, with no change in behaviour. Loading, tab switching and resume should work exactly as they do now.

Each of these screens has its own copy of the same helper. If the swipe layout is bound, it turns off the refresh indicator when it is running. A comment in PicMissionListActivity says refreshing takes precedence, so the load-more indicator is stopped instead only when no refresh is running. The helper is called from Retrofit onResponse and onFailure, from tab click handlers before setRefreshing(true), and from DDDemandFragment's onResume. The problem is only the name. The logic is fine, so I'm renaming it, not restructuring it.

One shared base method would remove the duplication. But the copies live in both BaseFragment and BaseActivity subclasses, and their comments differ slightly. Merging them is a separate refactor with its own risks, so I keep each copy and fix the spelling in place. Because the method is public, I should search the project for any other caller, such as an adapter, a parent activity or a layout-bound reference. Any caller I miss breaks the build. A comment in ReplyDemandActivity also mentions the old name, and I update it so it stays accurate.

Nothing about ordering changes. In the response handlers, the isRefreshing() check still runs before the indicator is cleared, so replace-versus-append is decided as before. There is nothing new for a test to pin down. A clean compile shows that no reference was missed. A quick manual check of refresh, load-more, tab switching and resume confirms the indicators still stop.